StepTools and several sibling serializable classes declare their fields and casts with unclear types. The lazy per-field serializer array, the casts passed to the composite decoder and encoder, and the local "empty list" variable all use names that say nothing about what they hold. Anyone reading or extending these serializers has to look up each one to learn it is a lazy value, a deserialization or serialization strategy, or just a list. The declarations should use the standard Kotlin and kotlinx.serialization types instead. Encoding and decoding behaviour must stay exactly as it is today.

Today StepTools keeps a static array of two lazily built serializers for its mcp and skills lists, typed as e4.h_2[]. The generated serializer's deserialize assigns that array to a local of the same type. It casts each getValue() result to N4.a_2 before handing it to input.n, passing along the previously decoded list. serialize casts to N4.f_2 before output.l. Both the constructor and serialize hold the shared empty list in a local typed as f4.w_2. The logic is fine. The declared types are the problem: none of those names tells a reader what the object is.

From how each one is used, e4.h_2 is a lazy holder, since only getValue() is ever called on it. N4.a_2 is the strategy the decoder reads with, and N4.f_2 is the one the encoder writes with. The empty-list local only needs to be a List, because it is stored into List fields and compared with t4.k.b. So I will type the array as kotlin.Lazy[], cast to kotlinx.serialization.DeserializationStrategy and SerializationStrategy, and declare the empty local as java.util.List. The Decoder, Encoder and GeneratedSerializer imports also need to point at the packages the rest of this code already works with. decoder.b(desc) hands back a Q4.a_2 and encoder.b(desc) a Q4.b_2, so those interfaces probably live alongside them in Q4, and GeneratedSerializer in N4. I still need to check that both resolve.

I could rename the unclear types themselves, or leave them and add comments. I won't do either. Renaming would reach far beyond these serializers, and comments would not help the compiler or the IDE. Declaring against the well-known interfaces is the smallest change that makes the code readable. I need to confirm a few things before relying on this. f3.s_2.A0 must return something assignable to kotlin.Lazy. f4.w_2.J must be assignable to java.util.List. input.n and output.l must accept the standard strategy types. If any of these does not hold, the change will not compile.

Nothing about behaviour should move. The constructor still puts f4.w_2.J into both fields. serialize still skips a list equal to f4.w_2.J unless output.C(desc) is true. The decode loop still passes the earlier list back when a key repeats, and it still sets the same seen bits. The same pattern exists in NotificationChoices, KnownHostStore$StoredFile, NewSessionTarget, WidgetPlanSnapshot and RoundView, so I will update them together to keep the convention uniform. In the files that import f4.w_2 and N4.f_2 by short name, the code still refers to w_2.J and the bare cast names, so I need to look at every such file before trusting it to build.

A test should round-trip StepTools with both lists empty and check that the fields come back as f4.w_2.J. It should also check that the keys are omitted when C is false and written when it is true. Non-empty mcp and skills must survive the round trip unchanged. Input with a repeated key should decode the same way it does today.